The feeding status presenter builds its adapter rows and today's feeding map by calling conversion helpers on itself. This mapping logic belongs with the feeding data types, where other screens can reuse it. The goal is to move it there without changing what the status list displays.

Today the presenter handles two cases. When a stored `FeedingModel` exists, it calls its own `getAdapterData(feeding)`. When nothing is stored yet, it starts a fresh `FeedingModel` and fills it from the animal's feeding times, using `getFeedingTodayMapData(animal.feedings)` and `getFeedingTodayAdapterData(animal.feedings)`. Either way, the rows are then sorted with `adapterData.sortBy { it.time }`. These helpers only translate data shapes. I am turning them into extension functions on `FeedingModel` and on the type of `animal.feedings`, so the conversion lives next to the data rather than in one presenter.

The extensions will probably return read-only `List`s. The presenter sorts in place, so it needs `.toMutableList()` at both adapter call sites. The map still has to be keyed by feeding time, because `updateFeeding` only acts on keys present in it. The old private helpers need deleting, and any other callers need checking. A test should show that both branches produce the same sorted rows and the same keyed map as before.